When an entry is extracted from a zip archive and an exception occurs while copying its bytes, for example a read error or a full disk, the output file stream is never closed. Each failure leaks a file handle, and on some platforms the half-written file stays locked. Both extraction paths in ZipUtil need to release the output stream whether the copy succeeds or fails.

In both extraction methods of ZipUtil, a BufferedOutputStream over a FileOutputStream is opened for each entry. The code copies in 4096-byte chunks until `in.read` returns -1, then calls `flush` and `close` in sequence. If `in.read` or `out.write` throws partway through, control skips `close` entirely and the FileOutputStream stays open until finalization, if it ever runs. The fix is to put the copy loop, flush and close inside a try block and call `IOUtils.closeQuietly(out)` in a finally block.

I'm keeping the explicit `close` inside the try rather than relying only on the finally. That way a failure to flush or close on the success path still propagates as an IOException, and closeQuietly is only a safety net. A second close on an already closed stream is harmless. Try-with-resources would also work, but the project probably targets an older Java level, and the IOUtils call fits that. The stream is opened before the try, so a failure in the constructor has nothing to close. I should check that IOUtils is imported. A test should feed a corrupt entry and then assert that the target file can be deleted afterwards.